The list adapters that open the construction order detail screen pass the order number and order status under hand-typed string keys, and the detail screen reads them back by the same strings. A typo or rename on either side would silently give the screen empty values, and each adapter has four click listeners that must all stay in step. The key names should be defined once, by the detail screen that receives them, and every sender should refer to that single definition. The same cleanup applies to other screens launched with literal extra keys, such as the quote web page and the reservation success page.

In this adapter, four onClick listeners, two in each of the two view holder branches, each build an Intent for ConstructOrderDetailActivity and put three extras: "seria_number" from getOrder_no(), "order_status" from getStatus(), and "build_node" from getBuild_node(). The comment inside the first listener already warns that these keys must be renamed here, in the receiving activity, and in all four listeners together. The finish adapter repeats the same pattern in its own four listeners. Nothing but that comment ties the sender strings to the strings the detail activity reads.

The fix I want is for ConstructOrderDetailActivity to own public constants for the keys it reads, and for both adapters to use them. I prefer this to a shared keys class or a static helper that builds the Intent. It follows the convention the codebase already uses, with WebViewQuoteActivity.QUOTE_URL, QUOTE_TITLE and RealCaseDetailsActivity.APPLY_NAME. It also keeps each change to one line per put. A factory method would be tidier, but it would mean reshaping eight listeners across two adapters at once. The activity's own reads should switch to the same constants. I still need to check that they do, and that the constant values match "seria_number" and "order_status" exactly, so nothing else that sends the old literals breaks. "build_node" stays a literal in this pass. Whether the activity should expose a constant for it too still needs a look.

The same treatment goes elsewhere. The coupon fragments and the case adapter pass ".TYPE", and the meaning of that leading dot is unclear. They move to WebViewQuoteActivity.TYPE and RealCaseDetailsActivity.TYPE. The reservation senders move to SuccessReservationActivity.PHONE and JUDGMENT, and the photo viewer call moves to PhotoShowActivity.ISDELETE. For each, I have to confirm that the receiver reads the same string the constant holds. If a constant's value differs from the old literal, an old sender I missed would stop delivering its extra.

A test should launch the detail activity from each listener in both adapters and assert that the order number and status arrive intact. It should also check that the values of the receiver-side constants match what the activities read.